The preloader stores document data on its config objects in the wrong fields. When a document's etag is read or refreshed, it is written over the field that the readers treat as the product code, so after an update the product code is lost. The product name and screen position code also land in the wrong fields. As a result, later lookups read the wrong values. Each value should be stored where the readers expect it, and the etag should sit in its own field. The success callbacks should also receive the typed response directly instead of a plain Object.

Today, when the product-info response arrives, the base preloader fills one config object per product. It puts the product code into the patch name, the product name into the download URL, and the screen position code into the signature. The readers take these fields differently: checksum as the product code, patch name as the product name, download URL as the screen position. In the show-file preloader, both the etag read in onResult and the etag from the document-file response are written with setChecksum. So the checksum field is used twice. It is meant to hold the product code, but the etag overwrites it whenever a document is read or refreshed.

I'll fix the mapping where the object is built: checksum gets the product code, patch name the product name, download URL the screen position code. Document type and business number keep their patch id and base dir slots. That leaves the signature free, and both places that store an etag in this class will use setSignature. I fix the producer side rather than the readers because the readers already agree on one meaning. I still need to check other call sites that might read the etag from the checksum, or the screen position from the signature, since they would break now.

While I'm in these callbacks, I'll give RecordCallback its response type, so onSuccess takes ProductInfoIntendResponseBean or ShowFilePreLoadGetDocumentFileResponseBean instead of Object. That depends on RecordCallback being generic, which I should confirm. The existing casts become redundant but do no harm. A test should build configs from a product-info response and check each field. It should then run the etag path, through both onResult and the outdated-document branch, and assert that the checksum still holds the product code while the signature holds the new etag.